The logout test in MenuTest repeats, step by step, the sign-out sequence that the shared test base already wraps in its own helper. If that sequence ever changes, the two copies will drift apart. The test should use the common sign-out path and still check the resulting login screen.

At present, logoutGoesBackToLoginWithoutHistoryOrToken clicks R.id.action_logout on the menu's shadow itself. It then calls open(LoginActivity.class) to get the login screen it makes its assertions against. AppTestBase already has signOut(MenuServiciosActivity), which does exactly those two steps. It returns void, though, and throws away the activity it opens. That is probably why this test inlined the steps rather than calling it.

I'll make signOut return the LoginActivity it opens, so the test can write `LoginActivity login = signOut(menu)` and keep its assertions unchanged. Those assertions check the intent flags NEW_TASK|CLEAR_TOP, that the menu is finishing, and that the "tkn" preference in "utad.loginPreferences" is null. Existing callers that ignore the result still compile. Adding a second helper would just duplicate the first one. The test should keep pinning the same three facts, now reached through the shared path.